The native ad screen in AdsClass7 starts the ads SDK through y4.b.k, a helper whose name says nothing about what it does. It is called once in the Admob branch (guarded by a non-empty AdConfig.admobId) and again at the top of each of the five native-ad load methods. It should use the standard Google Mobile Ads initialization call instead, matching the other ad screens being moved the same way. Ad loading and the fallback chain from one native ad to the next must behave exactly as before.

Right now the Admob branch, when AdConfig.admobId is not empty, calls y4.b.k(AdsClass7.this) just after it finds the ll_native1 TemplateView. Each of loadFirstNativeAd through loadFifthNativeAd calls y4.b.k(activity) before it builds its k1_2 request and n_2 service. These calls exist to start the ads SDK, but the name hides that. The sibling files are being switched to MobileAds.initialize at the same time: AdsClass8, AdsClass3, AdsClass1 (which drops AdsViewUtils.prepareAdView), the banner fallback loaders, and the splash screen. So this screen should follow the same pattern.

I'm choosing the one-argument MobileAds.initialize(context), not the form that takes an OnInitializationCompleteListener. The fallback loaders and the splash screen use the listener because their follow-up work runs inside the callback. Here the code never waits for y4.b.k to finish, and the load request comes right after it. Moving the loads into a callback would change when they run, and that timing matters: the doc comments tie leaving the screen to each load request reaching the SDK without throwing. Using the one-argument call keeps each call at the same place with the same argument.

The only other thing this file needs is the com.google.android.gms.ads.MobileAds import. Initialization can now run several times in one pass as the loads fall through from first to fifth. That already happened with y4.b.k, but I should check that repeated MobileAds.initialize calls are harmless. I'll also search for any remaining y4.b.k or y4.b.l callers before treating the helper as unused. A test should check that each of the five load methods still reaches its ad request, and that a failed load still falls back to the next one and never throws.